The engine's live chat only has proof that a live room connects and that sending is acknowledged. Nothing checks that the room's chat messages actually reach the engine's message callback, which is what viewers see. Show rooms, whose chat is opened with extra show-room parameters and reached through their broker, are not covered at all. A live room and a show room should each connect, send a line, and hand that line back to the engine as a room chat message. The message type the engine receives for room chat should also be the one it expects.

Right now the single test starts the StubServer and wires an anonymous LiveChatServiceCallback that pushes event strings into a BlockingQueue. It then calls init, registerMsgRevLis and startWork, and calls sendChatMsg straight away without waiting for the connection. After that it loops up to 200 times. Each pass idles the main looper and polls the queue for 50 ms, and the loop stops once it has seen both "connect" and "sent:true". It asserts only those two events. Anything else the callback reports, including onMessage, is polled off and thrown away.

I want the test to show the room's message coming back, so it needs to wait for several different events one after another. A queue that is drained by polling does not fit that, because an event polled while waiting for one thing is gone when I wait for the next. I'll keep every event in a list instead and write an await helper. It idles the main looper, scans the list for the first event starting with a given prefix, and sleeps 50 ms between tries, for up to 200 tries, which is about ten seconds. It returns null if nothing matches. The callbacks can fire off the test thread while await iterates the list, so I'll use a CopyOnWriteArrayList.

I'll pull the recording callback and await out as static package-level helpers. A show-room test can then reuse them rather than copying the anonymous class. That test goes in its own class, because the chat client keeps its mode and broker list for the whole process, and each test class gets a process of its own. Putting both rooms in one class would let the first room's state leak into the second. The show room also calls setQixiuParams before registerMsgRevLis.

On ordering, I'll assert that "connect" arrives before calling sendChatMsg, so the send never races the connection. The list is never cleared and each await scans it from the start, so an event that already matched will match again. That is fine here, because each prefix I wait for is different and "message:" is only expected after the send. For the message check, I'll put the received text into the failure message so a wrong or missing payload shows what actually arrived.

The test can only pass if the rest of the path works. The stub server has to deliver room chat back, the show-room broker path has to connect, and the messages handed on to onMessage have to carry the expected type. The client-level test will now expect "t" to be "51" rather than "300001", so that mapping changes elsewhere and still needs a look. The tests should pin down connect, then sent:true, then a message containing "hello room" for the live room, and connect plus a message containing "hello show" for the show room.